The RTSP session object keeps its state in single-letter fields. The request URI is t, the credentials v, the session id w, the timeout x, the auth challenge z, the protocol state A and the auth-retry flag C. Anyone reading the response handling or the RtspTaskTest assertions has to remember what each letter means, and that makes redirect, 401 retry and SETUP/PLAY logic hard to review. These fields should have descriptive names that say what they hold. Behaviour must not change, and the test should keep checking the same values under the new names.

Today the session class P0.n_2 exposes its fields as t, v, w, x, z, A, C and c. The response handler in TaskRunner reads and writes them directly. On a 301 or 302 it resets A to 0 unless A is -1, stores the parsed Location in t, and replaces v only when the new URI carries user info. It then reissues method 2 using w and t. On a 401 it fails at once when v is null or C is set, and otherwise keeps a challenge in z. The 405 reply builder passes c and w into D0.t0_2. Its own comments have to explain "A is reset to 0", which shows the names carry no meaning.

I'll rename them for what they are: uri, userInfo, sessionId, sessionTimeoutMs, authChallenge, state, authRetried and userAgent. The timeout gets a unit suffix because the test expects 60000 after a header of timeout=60. That means the field holds milliseconds, and the name should say so. I could add getters or wrap the fields instead. But the handler and the test both access the fields directly, and a plain rename keeps every read and write identical. That makes the rename easy to check for unchanged behaviour. Nested types such as userInfo.b and authChallenge.b keep their short names for now, since renaming those reaches into other classes.

The rename must be complete across every user of P0.n_2. That includes TaskRunner's redirect, 401 and 405 paths, probably other handlers that touch the session, and the comments that name fields by letter. I still need to look for reflective or string-based access to these fields before assuming a compile-only check is enough.

The test should keep pinning down the same things. After SETUP, sessionId is "abc", sessionTimeoutMs is 60000 and state is 1. After PLAY, state is 2. After the redirect, uri equals the Location and userInfo.b is "p". After the first 401, authChallenge.b is 2 and the retried request is rebuilt. A second 401 must fail. The test helper pending() should build its requests with s.uri.